The binder stub's asInterface and onTransact methods each open with empty conditional blocks whose arithmetic tests do nothing. These blocks clutter the entry points of the IPC dispatch code and hide the real logic. They should go, and behavior must stay exactly as it is now.

Each of asInterface and onTransact in RemoteBundleStub starts with two if statements that test expressions like (32 + 10) % 10 <= 0. Each body is empty. All operands are constants, so the conditions hold no state. Even if one evaluated true, nothing would run. Deleting the blocks cannot change the null-binder check in asInterface, the descriptor handling, or the switch on code in onTransact, including the INTERFACE_TRANSACTION case. I am removing them outright rather than rewriting them as comments or helpers, because they carry no meaning worth keeping.

The same pattern appears in RemoteBundleProxy.exchangeBundle and in the ResultList and ValidationSettings classes, so I am clearing those in the same pass. Other classes probably carry it too and still need a look. No test should need to change. The existing binder round-trip behavior is what a test should pin down: null input to asInterface returns null, and onTransact still answers INTERFACE_TRANSACTION.